The popup's item-click callback names the clicked FloatMenu "find", both in the OnItemClickListener interface and in the list's click handler. The name misleads anyone implementing the listener or reading the handler. Rename it to say plainly that it is the selected menu item, with no change in behaviour.

Right now, OnItemClickListener.onItemClick takes a FloatMenu parameter called "find". The ListView click handler also pulls the adapter item into a local named "find" and hands it to mItemClickListener. The value is simply the FloatMenu at the clicked position, so "find" suggests a search that isn't happening. The fix is to rename both occurrences to "menu". A Java parameter name in an interface is not part of its contract, so implementers elsewhere keep compiling whatever name they use. Callers need no changes, though it is probably worth a look for anyone who copied the old name.

Behaviour stays the same. The item still comes from parent.getAdapter().getItem(position). The null check on mItemClickListener stays. The popup still stays open after a click, as the existing comment notes. A test should check that clicking a row delivers that row's FloatMenu to the listener and leaves the popup showing.